ForceUpdateBinding (and its sibling bindings) does not line up with the current base binding classes and the data-binding runtime. The root view field it clears has a different name. It also lacks the field-change callback the runtime expects. This should compile against the current base class and behave like a normal generated binding.

Right now the public constructor of ForceUpdateBinding first builds a local bindings array with ViewDataBinding.mapBindings and then calls super with casts from that array. That is not valid Java, because super must be the first statement in a constructor. It also calls setTag on this.rootLayout. The parent ViewPlanHeaderBinding now probably exposes that view as layoutRoot, which still needs a check. On top of that, the class does not override onFieldChange. That is abstract on ViewDataBinding, so the class probably cannot be instantiated as it stands.

I fix the ordering by having the public constructor delegate with this(...) to a private constructor. That constructor takes the mapped Object[] and hands the slot casts to super. Slot 5, btnErrorAction, stays first to match the superclass parameter order. I add onFieldChange returning false, since there are no observable variables, and setVariable keeps accepting everything. TermsInfo, InfoCard, ErrorState, AnimatedMessage and AvailabilityDialog need the same treatment. Some of those also need their short method names renamed. A test should inflate the layout and confirm that DataBindingUtil.getBinding returns this instance and that hasPendingBindings resets after executeBindings.